The generated data-binding classes call `ViewDataBinding` helpers by short, unclear names (`m`, `r`, `o`) instead of the library's documented `mapBindings`, `setRootTag` and `requestRebind`. That makes them hard to read and ties them to names the library does not document. They should use the library's real method names so the bindings build and behave normally.

Right now every binding implementation builds its slot array through `ViewDataBinding.m(bindingComponent, root, N, sIncludes, sViewsWithIds)`. The private constructor then calls `r(root)`, and `invalidateAll` ends with `o()`. These names tell a reader nothing. Judging by how they are called, they are the mapBindings, setRootTag and requestRebind steps of the standard data-binding lifecycle, and they probably only resolve against a library build that happens to expose those short names.

I'll switch each call to the descriptive library method and keep the arguments exactly as they are. That covers the slot counts, such as 4 here and 13 in the bank layout, plus the includes and ids arrays and the dirty-flag value set before the rebind request. I won't add local wrapper methods, because that would only hide the mismatch. The same rename has to go into every `*BindingImpl`, including activity bindings like ActivityHomeBindingImpl and ActivityIntroBindingImpl, so I need to check that none are missed. A test should inflate each layout, confirm the bound views are non-null and the root is tagged, and confirm that invalidateAll triggers a rebind without throwing.